When a user edits one of their own posts in a channel other than the one whose posts are currently loaded, the app hits an error instead of just leaving the list alone. For example, ana edits her post in channel 22 while Ben's Room's posts are on screen. That edit should leave the loaded list exactly as it was, with no error and no change to the other posts.

Right now `updateEditedPost` in `ThreadsPostListUseCase` looks up the edited post's uuid with `indexOfFirst` and writes the result straight into `posts` at that index. When the post isn't in the loaded list, `indexOfFirst` returns -1. The assignment to index -1 then throws, probably an index-out-of-bounds. That happens whenever the edit comes from a channel whose posts aren't the ones currently fetched. The fix is to check that the index is non-negative before replacing. If it isn't, the edit is simply ignored, since the loaded list has nothing to update.

I could have appended the edited post or reloaded the list, but either would drop another channel's post into the wrong view, so skipping is right. Callers keep the same signature, so nothing else needs to change. I'll add a test in `ThreadsJobTest`. It creates a post in channel 22, fetches the posts, and feeds the edit result to `updateEditedPost`. It then asserts that the titles are still just "Tour dates", which pins down both that there is no exception and that the list is unchanged.